Across the activities, every view lookup through `find(...)` is wrapped in an explicit cast such as `(TextView)` or `(Button)`, even where the target type is already clear. These casts add noise and warnings. Remove them in `NaviGuideActivity.initWidget` and in the other activities, with no change in behaviour.

In `initWidget`, the toolbar, `tv_start_node`, `tv_end_node` and `btn_end_navi` each come from `find(R.id...)` with a cast in front. Other activities use the same helper, and `AppHelper.find(convertView, id)` as well, with the same casts. Dropping them only compiles if `find` is generic and infers its return type from the assignment target. I still need to confirm this in `BaseActivity` and `AppHelper`. `header.findViewById` in `CityListActivity` loses its cast too, so the project probably compiles against an SDK where `findViewById` is generic. With that in place, the casts are simply redundant. Dropping them is better than keeping the helpers non-generic and living with the noise.

The edge case is a real type mismatch between a layout and a field. Today that fails at the cast site. After the change it still fails with a ClassCastException at the assignment, so behaviour stays the same. Every caller of `find` has to be checked across the activities. A build with each screen opened once is enough to confirm nothing regresses.